The guest sign-up bottom sheet calls `l0()` and `BottomSheetBehavior.I(...)`, `T`, `S` and `Q`. These short names don't say what they do, and they probably don't match the public API of the Material bottom sheet library the project builds against. The sheet should keep its behaviour, using calls that are readable and that build. It must open fully expanded, skip the collapsed state and not be swipe-hideable. The close and login buttons must close it. The sibling PIN sheets need the same cleanup.

Today `GuestBottomSheetFragment` closes itself from both `img_close` and `btn_login` by calling `l0()`. In the dialog's show callback it calls `BottomSheetBehavior.I(bottomSheetInternal)`, then `T` with `STATE_EXPANDED`, `S(true)` and `Q(false)`. The meaning of these short names is unclear from the code. The surrounding comment ("Open the sheet fully expanded") and the same pattern in `ChangePinFragment` and `NewPinFragment` point to the intent. The sheet should be fetched with `from`, expanded with `setState`, made to skip collapsed with `setSkipCollapsed(true)`, and kept from being hidden with `setHideable(false)`. I am applying that mapping here and in the PIN fragments so all the sheets read the same way and rely only on the documented API. I'm not wrapping these calls in a shared helper; that would be a wider refactor than this needs.

For the buttons, `dismiss()` is the standard `DialogFragment` call for closing the sheet, so it replaces `l0()` in both places. The order stays the same. On close, the sheet is dismissed first and then `AppboyEvents.logCloseSignUp` is sent with the Android ID. On login, it is dismissed before `LoginRegisterActivity` starts with CLEAR_TOP and NEW_TASK. `getActivity()` is still used after dismissing, which is probably fine while the fragment stays attached, but it is worth a look.

A test should pin down four things:
- The sheet shows expanded.
- It can't be swiped away.
- Both buttons dismiss it.
- The close event is still logged.